When connectivity changes, the launcher should refresh the app's state and mark the settings as not connected. Today the continuation that does this cannot be launched as a coroutine body and calls an app companion that does not match, so the refresh never happens.

Right now OnReceiveContinuation passes only the continuation to its superclass constructor. Its resume body throws on a failed result, then calls App.AppCompanion.refresh() and sets App.AppCompanion.getSettings().connected to false. A receiver wants to launch it on Dispatchers.Main as a two-argument suspend block, a CoroutineScope receiver plus the continuation. For that it has to behave as a SuspendLambda of arity 2, so the superclass call needs the arity first and then the continuation. The imports for ResultKt, Function2, SuspendLambda and DebugMetadata must come along, since throwOnFailure already relies on ResultKt. The companion reference should be App.Companion. AppCompanion is probably not the name App exposes, but that still needs a check.

I am leaving the body's logic as it is: throw on failure, refresh, clear connected, return Unit. The receiver passes null as the continuation, so the constructor has to accept that. A test should launch the block from onReceive and confirm that refresh runs and connected ends up false.